SearchAdapter carries leftover noise that lint and IDE inspections flag. The address fallback wraps an already-plain string in a redundant string template, and an onViewRecycled override does nothing but call super. This is part of a cleanup pass across the app; the adapter should read cleanly while behaving exactly as before.

In SearchAdapter's bind code, when there is no address the fallback text is set to a template that interpolates only itemView.context.getString(R.string.na). That yields the same String as the bare call, so the template adds nothing and draws a redundant-template warning. Separately, onViewRecycled is overridden only to call super.onViewRecycled(holder). That is equivalent to not overriding it at all. I assign the getString result directly and delete the override, leaving RecyclerView.Adapter's default recycling in place.

The edge cases are about keeping behaviour identical. The "@ " prefix for present addresses stays as it is, and the R.string.na fallback still shows the same text. Dropping the override changes nothing, because the default is exactly what it delegated to. I'll still check that no subclass relies on that override.

Other files in this pass get similar cleanups: redundant !! and casts, var to val, and empty if branches. A test should pin down that an item with an address renders "@ " plus the address, and one without renders the na string.